The older My Wallpaper list shows section headers and wallpaper cards together in one grid. The shared wallpaper card cannot draw these rows today. It has no section title or separator. It cannot mark the wallpaper chosen in the wallpaper picker. It cannot offer a retry on a failed download. It also cannot show download progress or a delete button for that list. When a row is recycled, it should show nothing left over from its previous use, and an empty header or hidden item should take no space. This is needed so the list can move onto the shared card without losing what users see today.

Right now WallpaperViewHolder wraps a card layout with a cover image, top and bottom badges, a delete icon, a TextProgressBar and a name text. It binds catalog products and clears the cover through ImageLoader. It only looks up those views. So the grid adapter for My Wallpaper has no handle on a section title, a separator, a check mark or a retry button. It also has no way to show or hide those views per row. Without them, that list cannot draw its headers, its picker selection or its failed-download state on this holder.

The grid mixes header rows and card rows, and both rows probably come from the same item layout. I will look up the new views once in the constructor from new ids: the section title, the section separator, the check mark and the retry view. The layout has to gain those ids, so I need to check it and add them. The holder will then offer small state methods. One hides every view, which is what an empty header or a hidden item needs so the row collapses to nothing. One shows only the separator and title. One prepares a card by hiding everything, calling the existing resetViews, and clearing the retry state. A separate holder class per row type would also work. But reusing one holder keeps the adapter's bind path simple. I still need to confirm that resetViews makes the cover and name visible again after hideAll, or cards will come out blank.

Binding a card sets the name and the padding. I use setPaddingRelative, because the padding depends on the item's column, and the adapter computes it. The cover loads through FileManager.loadBitmap, sized by ViewUtils.getLayoutSize, for either a ThemePackInfo or a plain URL, the way that list already loads its images. One edge case needs a look: the recycle path clears the view through ImageLoader, not FileManager. A recycled card could therefore briefly show a stale cover if FileManager does not cancel its own earlier request.

For download state, I show progress in place of the name. The name goes, the TextProgressBar appears, and the inner ProgressBar and text are set through their ids. Max and progress are set only when the bar is not indeterminate. A variant takes a string resource for the common messages. Delete reuses the existing setDeleteClickListener and then makes the icon visible. Retry sets the listener and shows the button. It also clears a public retryHidden flag, so the adapter can tell whether the next showCover has to hide it again. The check mark is a plain visible-or-gone toggle. The picker's click listener turns the old selection off and the new one on.

Beyond this holder, the adapter itself needs updating, along with the click, retry and delete listeners it attaches, the two jump-button cards, and the layout ids. All of these must agree on when showCover runs, so that no retry, check or progress from an earlier bind survives.

A test should check several things. After hideAll, every one of the ten views is gone. The section header shows only the separator and title. showCover leaves retryHidden true, and setRetryListener makes it false with the button visible. showProgress hides the name and leaves max alone when the bar is indeterminate. setChecked toggles the check mark both ways across rebinds.